The altitude-based ski tracker reports wrong numbers. Time and distance between fixes are computed against the fix being processed, so speed and distance come out meaningless. The run count lags one run behind. The turn-point marker stays set after the first turn. A baseline altitude that was never seeded from real data can skew run detection. The tracker also crashes when no state listener is attached. I want correct per-fix deltas, an accurate run count, a turn point flagged only on the update where it happens, and no crash without a listener.

Right now `lastLocation` is overwritten with the incoming fix before any delta is computed. So `timeDiff` is always zero (then floored to 1), and any distance or speed taken against `lastLocation` is measured against the same point. The `location == null` check after that assignment is dead code, because `location` has already been dereferenced by the accuracy and altitude filter. My fix is to seed `lastLocation` only when it is still null and return `true` for that first fix. On every later fix, `lastLocation` stays as the previous point until processing is done, and I update it just after `notifyListeners()` at the end. I still need to check whether anything in the middle of the method returns early, because such a path would skip the update.

In the descending branch, `data.setRunCount(count++)` stores the value from before the increment, so the first completed run reports zero. A pre-increment fixes that. `setTurnPoint(true)` is never cleared, so every later notification looks like a turn. I reset it to false right after `notifyListeners()`, so listeners see it once. Both `stateListener.onChecked` calls are guarded against null, since the processor may run without one.

In the `typeNone` state, `maxAltitude` and `minAltitude` are compared before anything sets them from a real fix, unless they are initialised somewhere I should check. I seed `startAltitude`, `maxAltitude` and `minAltitude` from the first location at the point where `altitudes` is created. Tests should cover: a second fix gets the real time delta from the first; the first run gets count 1; the turn-point flag is true in exactly one notification; and no null-listener crash happens when a state transition fires.